On the nutrition timeline, tapping the back or next date arrow, or switching the day-range tab, reloads the shown window of days. That reload currently rewrites the window's label lists and date-range text on a background thread, while main-thread code such as the chart's pending highlight may still be reading them. The result can be a highlight or date label that belongs to the new window while the old one is still on screen. Until the reload reaches the main thread, the screen should keep showing, and reading, the current window's days consistently.

Each of the three date-window chains in this fragment wraps getSelectedDaysListBasedOnTab, getSelectedDaysListBasedOnTabBackArrow or getSelectedDaysListBasedOnTabNextArrow in an Rx chain with subscribeOn(Schedulers.io()) and observeOn(mainThread). Those methods do more than return a list. As the javadoc says, they rewrite dateListLabels, dateListLabelsForGraph, mSelectedDateRange and selectedDaysList as side effects. The main-thread callbacks read those fields, and other main-thread work probably reads them too, such as a highlight queued after the chart is drawn. So the fields are written on an io thread and read on the main thread with nothing ordering the two. A reader can see a half-built or already-replaced window.

I want these fields to have a single owner, the main thread. The work is plain date arithmetic and cheap, so moving subscribeOn to AndroidSchedulers.mainThread() is the smallest fix that keeps the chains and their callbacks as they are. I could instead build everything into locals and assign the fields in onNext, or add locking. Both would mean restructuring methods that are built around the side effects. Keeping the Rx chain also keeps the work asynchronous: subscribing on the main scheduler posts it as a later message, so the click handler returns first. Anything already queued, like the pending highlight, runs against the window that is still shown. The isAdded()/getActivity() guard in onNext still matters, because the fragment can be detached before the posted result arrives. I am rewording that comment and the javadoc to say main thread instead of io. HistoryFragment has the same pattern and its class comment needs the same rewording. The Schedulers import here may end up unused, which still needs a look.

A test should open the history tab and let the chart draw, then tap the back arrow. Next it should wait long enough that an off-main-thread reload would already have finished, and then run HighlightLastBarRunnable by hand. It should assert that the selected-date text is still today's date in the shown window.